The suspend lambda that performs a server request does not compile against the kotlinx.coroutines and Kotlin coroutine APIs it extends. It builds its cancellable continuation through a constructor and method that do not exist, and its overrides of invokeSuspend and create do not match the base signatures. The request coroutine should compile again while keeping its behaviour: it suspends on a cancellable holder tied to the intercepted continuation, is watched for cancellation before the connection starts, and returns the holder's result.

Right now invokeSuspend builds a CancellableContinuation<String> by passing a mode of 1 and intercepted(this), then calls setupCancellation() before handing the holder to ServerConnectionListener. CancellableContinuation is an interface, so it cannot be constructed. The concrete class is CancellableContinuationImpl, which takes the delegate continuation first and the resume mode second, and arms cancellation through initCancellability(). That class is internal to kotlinx.coroutines, so reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The cleaner route would be suspendCancellableCoroutine, but this class is hand-written as a SuspendLambda with its own label and create/invoke plumbing. Rewriting it that way is a bigger restructure than I want, so I keep the shape. Since I'm inside the continuation, intercepted() is called on the receiver with no argument, and the mode of 1 stays the same.

The overrides must match the base class too. invokeSuspend takes a nullable Any?. create receives and returns Continuation<*>, so I cast the incoming completion to Continuation<Any?> under an unchecked suppression to fit our constructor. invoke and getResult stay as they are. A test should check that the lambda compiles, resumes with the listener's String, and that cancelling the outer job before the response arrives cancels the holder. The internal API can shift between coroutines versions, so the dependency version probably needs a look.